The LinkModel data-access class, like its siblings for edges, folder apps, contacts and lighting, keeps its database in a field called a_3. It drives every write through four single-letter calls, b(), c(), m() and e(). Nothing in the code says which of these checks the thread, opens a transaction, marks it successful or closes it. That makes the write paths hard to review and easy to get wrong when they are edited. The field and the calls should read as what they are, with behaviour left exactly as it is now.

Each write method in ru0 follows the same pattern. The bulk insert calls b() and then c(), runs the insert adapter inside a try, calls m() on success and e() in finally. The delete-by-edge method calls b() before acquiring the shared statement and binding edgeId. It calls c() only after that, executes the statement, then calls m(), and its finally block runs e() and releases the statement. The read paths pass a_3 to af.a and gf.a. Only the order of those calls carries meaning, and the names hide it. I want the field called db and the calls named for their jobs: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming rather than adding comments. The same pattern repeats in du0, hu0, nu0 and pu0, and one comment in pu0 already tries to explain m() and e() in words. Names fix all the call sites at once. For them to compile, the database class we has to expose these names, so it changes along with the DAOs. a_3 is a public field, and pu0's anonymous callables reach it through pu0.this, so I need to look for any other users of a_3 or of the old method names before I drop them. The pu0 comment that still mentions m() and e() also deserves a look.

This must not change behaviour. In the delete method the thread check stays ahead of acquiring the statement, and the statement is still released in finally after endTransaction. A test should pin that down. A successful insert or delete commits. An adapter that throws leaves the transaction unmarked and still ends it. The delete statement is returned to its pool in both cases.